Applications using the serial reader never hear back after calling powerOffIcc: the power-off answer is not delivered as onReturnPowerOffIccResult. During NFC detection, the reader's contactless status-light changes and its tone are also never surfaced through onRequestDisplayLEDIndicator or onRequestProduceAudioTone. They are only logged. Apps need these events to finish an ICC session cleanly and to drive their own status lights and sounds. The enable result should reach applications too.

In CalibrationListener, both onReturnPowerOffIccResult and onSamResult forward to callback.onReturnPowerResult, so the relay never reports the power-off to the controller. onReaderStatus only turns READY_TO_READ into onReaderReady and IDLE into another callback. onIndicatorResult collapses the result into a boolean onReturnLedResult. onEnableResult goes to onReturnControlResult. On the controller side, handleDisplayState, handleKeypadEvent and handleEnableResult just call logUnrelayed. The events exist, but nothing routes them to the application. The callback slots onDisplayStateChanged and onKeypadEvent are typed with DisplayState and KeypadEvent, which the reader status and indicator paths do not produce.

I plan to reuse those two existing slots rather than add new callback methods. I retype them to ReaderStatus and IndicatorResult, and have onReaderStatus fire onDisplayStateChanged before its existing branches. HexUtil maps DisplayState and KeypadEvent values to their names, so its two methods need the same retyping. The controller can then map the strings with ContactlessStatus.valueOf and ContactlessStatusTone.valueOf. This depends on the enum names matching. A mismatched name, or a null status, probably makes valueOf throw, so I need to check that each ReaderStatus and IndicatorResult name has a counterpart. The relay gains an onReturnPowerOffIccResult override that calls notifyPowerOffIccResult. DeviceListener must take the new parameter types but still ignores these events. Tests should pin down two things. First, powerOffIcc after the APDU exchange reports TRUE. Second, NFC detection yields READY_TO_READ, then CARD_READ_SUCCESS, then a SUCCESS tone, in that order.